CallebexHeader keeps its buffer and offset in static fields, so every new header overwrites the data of all earlier ones. When more than one header is alive, reading or writing through an older header touches the wrong buffer or position. Each header should keep its own buffer and offset.

Right now mData and mOffset on CallebexHeader are static. The constructor assigns them through the class name, and fromBytes reads tLength and type through the static fields after constructing. That works only while a single header exists. As soon as a second header is built, say one for a request and one for a reply, or one on another thread, the first header's view silently switches to the second buffer. Probably the instance's other accessors that use mData and mOffset fail the same way.

The fix is to make both fields instance fields. The constructor then sets this.mData and this.mOffset, and fromBytes reads through header.mData and header.mOffset. The doc comment also needs updating, since it describes the shared-static behaviour. I also need to check whether any caller reads CallebexHeader.mData or mOffset statically, because those uses will no longer compile. A test should create two headers over different buffers and confirm that each one returns its own tLength and type.